Publishing homework is broken because the task, the activity and the click listener each use their own names for the publish form's state, and those names do not match what the view model holds. The task reads an upload-success flag and a set of type, level, option and answer fields that the view model does not define. The activity and click listener have the same problem with the count position, the range value and the description flag. I want every part of the publish flow to use one consistent set of view model fields, so that it builds and sends what the user entered.

Right now the background step of PublishHomeworkTask clears a success flag, starts MTOUploadExamTask.uploadHomework with about eighteen values read from the view model, and polls. It sets the flag only when waitTillFinish returns 0. Later, on the UI side, it stops the indicator and decides between the success alert and the error path from that same flag, not from whether an error is set. That logic is fine. The problem is the names it reads: uploadSucceeded, typeId, levelId, optionOne to optionFive, answerSelection and answerCount. They do not match the view model. The activity also reads countIndex and rangeValue, and the click listener writes hasDescription, but it already writes typeIndex and levelIndex. So the codebase has drifted onto two vocabularies, and the click listener's names are the ones to keep.

I am declaring the missing fields on PublishHomeworkViewModel: score, typeIndex, levelIndex, four boolean options, countPosition and gradeLevel. Then I am pointing every reader and writer at them. For the success flag I am using the model's sent field, which I expect already exists; I need to confirm that. The activity's count spinner and extra-row visibility read countPosition, with the row shown only when it is above 0. The range spinner reads gradeLevel, and the existing fallback to 5 outside 5 to 15 stays. The click listener sets isDescSet. The one risky spot is the argument order of uploadHomework. The new call passes score where a level value used to go, levelIndex after isTitleSet, and only four options. I have to check this order against the real signature, because swapped ints or floats would still compile and silently send the wrong data.

A test should cover three things. The sent flag stays false when the start code is nonzero or waitTillFinish fails, and becomes true only on a zero finish. The values entered in the form reach uploadHomework in the right parameter slots. The count and range spinners restore their saved positions.